Chocolate blocks and chocolate ore take their facing from the local client player, not from whoever actually placed them. On a server, or when some other player or entity places one, the block faces the wrong way or skips the facing altogether. Placement should record the placer's facing and still schedule the block's update.

Right now each block's func_149726_b, the added-to-world hook, grabs Minecraft.func_71410_x().field_71439_g as its entity. It turns that entity's field_70177_z yaw into a 0..3 facing with MathHelper.func_76128_c(...) & 3, writes it as metadata, and schedules a tick. So the facing belongs to whoever the local client player is, not to the one who did the placing. With no client player there is nothing to use, and the facing write is skipped. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, which removes the client Minecraft import and widens the EntityPlayer type to EntityLivingBase. The existing null check on entity stays, so a null placer still skips the metadata write. The ore's comment says the tick is still scheduled in that case. The same edit is needed in chocolateblock, chocolateblock2, chocolateblock3 and chocolateore, and the javadoc on func_149738_a has to name the new method. The test should set a local player at yaw 0 and a separate placer at 90 and -90. It should then check that the stored facing follows the placer, and that a null placer still gets an update scheduled.